HomeFragment keeps its image loader in a field called `service` and hands it out through a static `getService`. That name hides what the object is, so code such as the recommendation adapter reads poorly. The loader should be named for what it is, and its behavior must not change.

HomeFragment stores the result of `application.getImageLoader()` in a field named `service`, assigned in `onAttach`. It exposes that field through the static accessor `getService(HomeFragment ctx)`. The type is plainly `ImageLoader`, so the generic name misleads. At the call site in RecommendAdapter, `HomeFragment.getService(fragment).loadImage(...)` gives no hint that it is about images. I will rename the field to `imageLoader` and the accessor to `getImageLoader`, matching the name of the application method that supplies it. I am keeping the static-accessor shape rather than reworking how the adapter reaches the loader, because that would be a separate design change.

This is a pure rename. The comment in `onAttach` warns that `application` may still be null unless `bindMainActivity` has run. That ordering concern stays exactly as it is. RecommendAdapter's call has to switch to the new accessor, and I need to search the project for any other `getService` callers. No new test is needed beyond a successful compile and images still loading in the recommend list.